Several request methods on the Retrofit API interface and the network client have misspelled names: exhange, feedBacx, looad, appSwitctInfoListrequest, and a "form" parameter that means "from". They make the code harder to search and read. The names should be spelled correctly, with callers and tests updated to match.

The interface declares exhangeMoneyRequest, feedBacxRequest and looadUser. NetworkClient wraps them and has its own typos: appSwitctInfoListrequest, and appExchangeMoneyRequest takes a parameter named form that it passes on as the "from" field. Retrofit maps these methods to endpoints through the annotations and @Field names, such as "from" and "api/feedback/add", not through the Kotlin method names. So renaming them leaves requests unchanged. A plain rename is the right fix; keeping deprecated aliases adds noise for no gain in an internal interface.

Every call site has to follow. NetworkClient calls feedBacxRequest and exhangeMoneyRequest, App calls appSwitctInfoListrequest, and AppCoreTest uses that name too. A project-wide search for each old spelling should find any other users. looadUser has no HTTP method annotation here, so its callers still need a look. The existing tests should keep passing under the new names, which shows the endpoints and form fields behave as before.